Object-history state keys such as the selected tab are passed around as raw string literals like "TAB", repeated across several beans. A typo in one place would quietly break tab restoration. These keys should come from one shared, named definition so every reader and writer agrees.

In this bean, two methods pick the tab to show on the object view page. The first lets a TAB request parameter win and falls back to the history value only when no parameter is given and the stored value is non-empty. The second starts with a null tab and always consults history. Both read the history value with the literal "TAB". ContentBean writes that same literal when it saves the selected tab. The literals have to match exactly, and nothing enforces that.

I am swapping both literals here for ObjectHistory.STATE_TAB. The request parameter name passed to Context.getRequestParameter stays "TAB", because it names a URL parameter, not a history key. The writer in ContentBean and the emulator keys in EmulatorSessionsBean move to the shared constants as well. A test should set the tab through ContentBean and confirm that both methods here read back the same value.